After a disconnect and reconnect, characters can come back without their body parts because the stored part data is not reloaded with the rest of the synced data. Separately, opening a list while holding a direction key keeps the character walking. Both should behave properly.

Right now switchToMe patches the part problem on screen entry: if GameAssets.parts is null it calls GameAssets.readPart(), with a comment that resetGameScreen drops the parts. That makes part loading depend on when the screen happens to be switched to. It also sits apart from where the other stored data is read. In every sync path (updateItem, updateSkill, updateMap, updateData, versionCheck), once all four versions match, the code reads effects and arrows from storage. I would rather read the parts there too, right after readEfect, so they arrive with the same sync and I can drop the lazy check from switchToMe. This matters more now that onDisconnect resets the game screen, which clears the parts until the next map entry. A test should confirm that a version-matched sync after a reset leaves the parts loaded.

For the list, the method that sets indexSelect = i leaves a held direction in place, so the walk goes on while the list takes the arrows. I'll call GameCanvas.clearKeyHold() there. A test should hold a direction, open the list, and check that the character stops moving.